Recompose lambdas like ProgressLambda currently get their changed-flag adjustment from a local runtime.ChangedBits helper. They should use the Compose runtime's own updateChangedFlags instead, so that recomposition flags follow the real runtime's handling and stay consistent across every composable callback.

ProgressLambda.invoke casts the composer, touches the Integer argument, and calls Dispatcher.progressIndicator with this.changed | 1 passed through ChangedBits.updateChangedFlags, along with the composer and this.flag. The ChangedBits helper sits in the project's own runtime package, while updateChangedFlags is a Compose runtime function, exposed to Java through RecomposeScopeImplKt in androidx.compose.runtime. Relying on a local copy risks drift from what the runtime expects. Other lambdas also still use the helper: TextContentFunction, ActionLambda, SwitchingLambda, ScreenLambda and probably more. I'll switch every call site, not just this one, so that once ChangedBits has no callers it can be deleted.

The change here is only the import and the qualifier. The argument stays this.changed | 1, and Composer still comes from runtime. I'm keeping the explicit | 1 rather than folding it in, to match the other call sites. Fixed values such as 49, 7 and 9 elsewhere must also stay the same. A test should check that the flags progressIndicator receives equal what RecomposeScopeImplKt.updateChangedFlags returns for changed | 1.